The Realm model classes, Medal among them, extend and reference the opaque types r2, g.b.v8.p and i2 instead of Realm's own RealmObject, RealmObjectProxy and RealmList. This hides what the models are and makes them hard to maintain. They should use the real Realm types and keep behaving exactly as they do now.

Medal currently extends app.model.r2 and implements app.model.h7. Both constructors check whether `this` is a g.b.v8.p and, if so, call realm$injectObjectContext on it. The labelled constructor then calls s0(label). Everything the class does is plain Realm model behaviour: a superclass that is the model base, and a proxy check so that generated subclasses get their context injected. The names just hide this. I'm replacing r2 with RealmObject and g.b.v8.p with RealmObjectProxy, so anyone reading the class sees what it is. The other model classes are being converted the same way, and in the ones with lists i2 becomes RealmList (with Q becoming deleteAllFromRealm).

For Medal, the h7 interface import also moves, from app.model to g.b. That package name is unclear, and I'll need to confirm h7 actually lives there or the class won't compile. The constructor logic stays the same: a plain instance still skips injection, and s0 is still called. A test should check that new Medal("x") still sets label and that a managed Medal round-trips through Realm.